On the share list screen, if loading the list fails (for example the server answers with success false and no value), tapping the add button in the top bar does not open the picture share screen. Users should still be able to start a new share after a failed or not-yet-finished load. The share screen should open and simply have no options passed to it.

The add button's onMultiClick handler builds an Intent to PicturesShareActivity. It copies optionBeans into a new ArrayList so it can go in as an Intent extra. optionBeans is probably filled only when a page of the share list loads successfully. After a failed load, or before the first page arrives, it is null. Wrapping null in new ArrayList<> throws, so the share screen never starts. The fix is a null check on optionBeans that puts the "optionBeans" extra only when the list exists. share_time_def and max_share_number are still put as before. I prefer omitting the extra over passing an empty list because missing and empty are probably treated the same on the receiving side. Whether PicturesShareActivity really copes with the missing extra still needs a look at how it reads it. I'll update the comment to say the screen opens without options before the first page.

The test needs to pin down the failure path. The backend serves a raw failure body for PRODUCT_SHARE_LIST. The test waits until that request was made and the SwipeRefreshLayout has stopped refreshing, so the load has really finished. It then clicks the first right button of the TopBar with slowClick, to stay clear of the fast-click guard. Finally it asserts that the next activity started for result targets PicturesShareActivity.